The embedded web server's request handling is hard to read because its names don't match what they hold. The field called `pinHash` is not derived from the PIN; it is the session id the server hands out at login and checks on later requests. Local variables named `pinFromCookie` sometimes come from the URL, and there are opaque names like `lnBuf`, `dat`, `cct` and `formatDate2`. I want the names to say what each value is, with no change in behaviour, so the session handling can be followed and maintained safely.

Right now the WebServer constructor stores the PIN in `pin` and fills a final field named `pinHash` by calling `newSessionId()`. That value is never computed from the PIN. It is written into the `Set-Cookie: sid=` header after a successful login. It is then compared against the cookie on `/` and `/home/`, against the query value on `/getdata.php?sid=`, against the first path token under `/download/sid`, and against the tail of `/shutdown/sid/`. Anyone reading `pinHash` would guess it is a hash of the PIN, and that guess sends them the wrong way. So the field becomes `sessionId`, which matches both the generator that fills it and the cookie name `sid`.

The local variables carry the same confusion. In the home route, the value returned by `extractSessionId(header)` is called `pinFromCookie`. In the getdata and shutdown branches the same name is used for a value pulled out of the location string, which is not a cookie at all. I'll name the first `sessionIdFromCookie` and the URL-derived ones `sessionIdFromUrl`, so each name tells where the value came from. Inside `extractSessionId` itself, `pinHashFromCookie` becomes `sessionIdFromCookie`. The 32-character length check stays exactly as it is.

A few other names are simply opaque. `lnBuf` is the request line split on spaces, so I'll call it `requestLine`. `dat` in the `/login` case is the raw index resource, so it becomes `data`. `cct` counts body characters read for a POST against `bodyLen`, so `bodyRead` says what it counts. In the date helper, `formatDate2` is assigned and immediately returned, so I'll return `sdf.format(date)` directly. The `dd-MM-yyyy` pattern does not change.

I considered a larger cleanup, such as pulling the repeated "compare against the session id, else redirect" logic into one helper. That would change control flow in several branches, and the branches don't all respond the same way. Home and getdata redirect, download returns forbidden, and shutdown only acts when the ids match. Merging them risks subtle behaviour changes, so this pass stays limited to renames and the inlined return. The log text "Invalid hash, Redirecting to login screen" still mentions a hash. I'm leaving it untouched in this pass so no log output changes, though it could be reworded later. The same kind of naming and cast cleanup is probably happening in other classes alongside this one, but each file stands on its own.

For edge cases, every comparison keeps its exact form: `isEmpty()` plus `equals`, the `tokens.length < 2` guard, the `requestLine.length > 1` check that falls back to the not-found response, and the `bodyRead < bodyLen` loop bound. Nothing outside this class should reference the private `pinHash` field, but I'll check the project for reflective or string references to be sure. The cookie name `sid` and the URL prefixes stay the same, so the served web page needs no change.

Tests should pin down that behaviour is identical. A login with the correct PIN should return a `Set-Cookie: sid=` header carrying a 32-character id. A request to `/` with that cookie should be served, and one with a missing or different cookie should get the redirect. `/getdata.php?sid=` and `/download/sid/...` should succeed only with the matching id, and download should return forbidden otherwise. Shutdown should call `listener.onShutdown()` only for a matching id. Finally, a POST body should be read to exactly its declared length.